PopupDialog can only show one-button dialogs such as warnings, so the editor has no way to ask the user a yes/no question. Callers need a confirm-or-cancel prompt whose two answers can be told apart, so they can proceed or back out.

PopupDialog already wraps SweetAlertDialog. It has show helpers keyed by type, for example the warning variant that passes SweetAlertDialog.WARNING_TYPE with a title, a message and a confirm label. It also keeps a single dialog field and a listener field, and isShowing checks that field. Nothing sets a cancel text or a cancel click listener, so a caller can get "OK" but never a "No" answer. I want a showMessage overload that takes a title, a message, and both button labels. It builds a NORMAL_TYPE SweetAlertDialog, since a question is not a warning. Confirm routes to listener.onOk and cancel routes to listener.onCancel.

I'll follow the existing pattern rather than invent a new callback type. I call dimiss() first so an earlier dialog doesn't linger, and I store the new one in dialog so isShowing keeps working. Each button dismisses with animation before calling back, and I guard against a null listener. I still need to confirm that the listener interface actually declares onCancel. A test should check that each button fires only its own callback and that nothing is thrown when no listener is set.